The names around the ready animation and the stage result screen are misleading. In GameScreen, the ReadyEffect is held in a field called `menu` and the StageResultScene in one called `hud`. Inside ReadyEffect, the animator is itself called `readyEffect`. Rename these so each name says what it holds. Behaviour must not change, so the code is easier to follow and tests read clearly.

ReadyEffect wraps a single SpriteAnimator, loaded from ResourceCache with the name "ready". That field is also called `readyEffect`, so callers end up writing things like `game.menu.readyEffect.name`, which says nothing useful. I'll call the inner field `sprite`. Its release, draw and isFinished methods simply forward to it, so the rename is mechanical and their logic stays the same. Release still frees the sound by the sprite's name and then nulls the field.

The bigger confusion is in GameScreen. The field `menu` holds the ReadyEffect for state 8, and `hud` holds the StageResultScene for state 7. I'll rename them to `readyEffect` and `stageResult`. Their create and dispose helpers get matching names, and the exit switch has to call the renamed dispose methods. Every outside reader of these fields needs updating too: TutorialPage's `hud.setState(0)`, BattleEndTest, and BattlePlayTest. The play test should still check that the ready sprite's name is "ready" while in state 8, and then that the screen moves to state 2.